Looking up a word with queryWord in DictFileReader opens the dictionary file but never closes it. Repeated lookups therefore leak file handles, which can eventually exhaust descriptors or keep the file locked. The file should be released on every exit path, including errors.

Right now queryWord declares the RandomAccessFile inside the try block, opens the path read-only, seeks to offset 4 and walks the data. Nothing closes it. Early returns leave it open, normal completion leaves it open, and an exception that lands in the catch (which only prints the stack trace and falls through to return 0) leaves it open too. Because the variable is scoped inside the try, a cleanup block can't even reach it.

I'll move the declaration above the try, initialized to null, and assign it where the file is opened now. Then I'll add a finally that closes it when it is non-null, with the IOException from close caught and printed. That matches how the method already handles errors, and it means a failing close can't replace the method's return value. The null check covers the early returns that happen before the open, and the case where the constructor itself throws. try-with-resources would be tidier, but it would mean restructuring the pre-open validation returns, and I'd need to confirm the target Java level first. A test should run many lookups, including missing paths and malformed files, and confirm that no handles accumulate and that return values are unchanged.